Today ProfileRetainFragment hands every loaded result to MyAccountFragment through one overloaded callback, onAccountLoaded. Because of that, you can only tell which load is being delivered from the argument type. Each result type, such as the GP reward and the purchase history, should get its own clearly named callback, so call sites read plainly.

Right now deliverAccount passes a GPReward to MyAccountFragment.onAccountLoaded, and deliverDetail passes a PurchaseHistory to onAccountLoaded as well. The javadoc says all three result types land on overloads of that one name. Overload resolution picks the target from the static type. If someone changes a declared type, the call can quietly bind to a different handler, and anyone reading the call cannot see which load is being handled. I'll give each one a distinct name: onGpRewardsLoaded for the reward and onPurchaseHistoryLoaded for the history. I'll also update the javadoc to say each result type has its own loaded method.

The in-flight flags (accountInFlight, detailInFlight) are still cleared after delivery, as before. MyAccountFragment has to rename its methods to match. The third delivery path, whichever result type it is, probably needs the same treatment and still needs a look. A test should confirm that each deliver method calls the matching named callback and clears its own flag.